Several agency tests, including the child-agency tests, press buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view. A button hidden behind a swipe menu, an invisible view or a disabled button still "works" in the test. So the stop-agency test passes without ever revealing the stop button in the row. I want these tests to press views only the way a person could on screen, and to fail when the view is not actually tappable, so they catch real UI regressions.

Right now every interaction in this test class ends in a bare performClick. That covers the positive button in confirm(), the stop button inside a child-agency row, tv_stop on the add screen, member_view_item in the list rows, and tv_confirm in the send-card dialog. performClick only runs the OnClickListener. It does not check whether the view is shown, enabled, laid out, or sitting inside a container the user has opened. A test built this way proves the handler works, but not that the screen lets anyone reach it.

The stop-agency case shows the gap most clearly. The stop button lives in the row's item view, and from the row layout it is probably a swipe-to-reveal action. The current test reaches into the row with findViewById(R.id.stop) and fires it straight away, so it would still pass if the swipe menu broke or the button were never shown. To make the test honest, I first need to drag the row the way a finger would. That means an ACTION_DOWN near the right edge at 900,40, then an ACTION_MOVE left to 300,40, both sent through dispatchTouchEvent on the item view. Only after that do I tap stop. I have to check that this distance really opens the menu in the swipe layout the row uses. I also have to check whether leaving out ACTION_UP matters to that layout.

For the tap itself I don't want each call site to repeat the checks. So every press goes through one shared click helper. It should refuse to press a view that is not actually visible and enabled, and only then click it. It belongs on the common test base or a shared utility, because the same swap is going into the card-record, card and study-master tests. It has to take any View, including the AlertDialog buttons from both the framework and the androidx variants, since confirm() handles both. The exact checks it runs, and whether it lays out or idles the looper first, still need settling where it is defined.

Why not just add assertions about visibility before each performClick? That spreads the same logic across dozens of lines, and one forgotten line brings the old weakness back. Sending full touch events at every site is too noisy for plain buttons. The one place it matters is the swipe gesture, and there I do write the events out.

A few edge cases need care. In the invite test, the press on tv_stop sits inside waitFor and repeats until an invite row appears. It keeps that retry, but each retry now also requires the button to be pressable, so a button that stays disabled will show up as a timeout rather than passing quietly. In the loop over RecyclerView children, items without member_view_item are still skipped with a null check before the press. Dialog views such as tv_confirm belong to the dialog's own window, so the helper's visibility test has to work for views outside the activity's decor view.

The tests should pin down that each flow still reaches the same server state: status "1" after stopping, the invite with mobile 13900000299 and shared_money 10000, and two codes for customer 203. The toasts for an empty or bad mobile must also stay the same. Beyond that, they should now fail if the stop button cannot be reached without the swipe, or if any pressed view is hidden or disabled.